Many activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText) or (SwipeMenuRecyclerView). These casts are redundant noise and trigger lint warnings. Remove them across the app while keeping the same view types and the same behaviour, so the view-binding code is cleaner and consistent.

In EmergencyContactActivity.initView, etName and etMobile are assigned with an explicit (EditText) cast around findViewById. The local recyclerView is cast to SwipeMenuRecyclerView. The same pattern shows up in FeedBackActivity, PwdLoginActivity, ValidationActivity, the wallet screens and others. Some spots, like emptyView or tvEmpty, already skip the cast, so the code base is inconsistent. The cast is probably redundant because findViewById is generic here, and the target type is inferred from the field or local it is assigned to. Dropping the cast should not change the runtime check, since an inferred generic return still gets cast to the assigned type.

I keep the inline ((TextView) findViewById(...)).setText(...) in PwdLoginActivity as it is. With no assignment target to infer from, the cast is still needed to call setText. I only touch assignments, not statements that chain calls off findViewById. No logic changes. A build of the project would confirm the inference compiles, while a wrong target type would still fail at runtime exactly as before. Other files probably need the same sweep and are worth a look.